The new rank list screen no longer builds. The shared recycler-list base class and load-more support it relies on were reworked. The generated view-binding fields for its layouts and the rank list view model now use different names. Sibling screens such as the calculation rank list and the friend list have already been moved over. This screen still points at the old list configuration type and the old member names, so it fails to compile. It should compile again and behave exactly as before: header and footer, auto-loading, avatar clicks, liking a user, and error handling.

Right now the activity's list setup goes through a RecyclerListConfig from wear.framework.list. It builds that in createListConfig and reads it everywhere through a listConfig field: the adapter for item clicks, the adapter again in markItemLiked, and the recycler view, adapter and state view it hands to RankListObserver. The load-more options set builder.headerView to the header, and the list config is built from the layout binding's stateView and errorViewStub. The like action calls likeUser on RankListViewModel, and errors come through errorLiveData.

The base class now works with LoadMoreViews from recycler.support. The calculation rank list screen already overrides a factory that returns LoadMoreViews.Builder(...).build(). I'll mirror that here. The override becomes createBindings returning LoadMoreViews, and the field I read is bindings. On that object the state view is exposed as view, not stateView. The load-more builder no longer has headerView. As in the friend screen, the header goes into failView. I want the header placement to stay the same, so I still need to confirm that failView really ends up as the list header, as the comment in that method says.

Next come the binding renames. The RecyclerListBinding fields I pass to the builder are now divider and bottomStub. The name divider for what the builder treats as the state view is unclear to me. I'll check in the layout that it is the same view that used to be stateView, so that empty and loading switching still lands on the right view. The included header binding's fields become rankingIcon, rankText, userIconWidget, usernameText and levelText. Only rootLayout is actually used, wrapped in the ViewHider, so the others only need to resolve. On the view model, likeUser is now fetchCode and errorLiveData is now codeLiveData. I'll keep RankErrorObserver attached to codeLiveData. fetchCode is an odd name for a like request, so I still need to check that it sends the like for the given user id and nothing else.

I could wrap the new object in a small adapter that still exposes the old listConfig shape. That would only hide the migration, and it would split this screen from its siblings. I'd rather use the new names directly.

One detail is markItemLiked. Reading bindings.adapter and calling getItem still works, but calling setData on it needs an explicit BaseQuickAdapter cast. The assignment to a BaseQuickAdapter local right after the setupRecyclerView call compiles without a cast, so the field is probably a BaseQuickAdapter or a subtype. The cast is probably there to resolve how setData is picked through the field's declared type. The null-item guard stays, so a missing item leaves the list untouched. The row is still optimistically replaced with has_like set to true, and only then is the request sent and the statistics call 18881 made.

For checking, the key behaviours are these. The first page loads with the header in place, and the RankFooterLoadMoreView appears. Scrolling fetches further pages with auto-load on and page size 2. Tapping an avatar still opens the profile. Liking an unliked user redraws the row as liked and calls fetchCode with that user's id. An error coming through codeLiveData reaches RankErrorObserver. Since other files move at the same time, a full build of the module is the first gate. Anything else that overrides createListConfig or reads listConfig still needs a look.